The Koin wiring for the buy-tickets view models fails to compile or is out of sync. The constructor parameters of PersonalInfoViewModel, ReviewAndPaymentViewModel and PropositionDetailsViewModel have been renamed, and the module still passes the old names. The module needs to match the current constructors again.

The buy-tickets feature module builds three view models in factory blocks using named arguments. PersonalInfoViewModel and ReviewAndPaymentViewModel still get ctxRecon and screen. PropositionDetailsViewModel still gets texts and skeletonLoadingSize. The view model constructors now probably call these buyingFlow, personalInfoScreen, reviewAndPaymentScreen, propositionTitle and propositionSkeletonLoadingSize. Because Kotlin named arguments must match the parameter names exactly, the module no longer compiles.

The fix is to rename only the argument labels. Each value still comes from a plain get(), so Koin resolves it by type and the bindings do not change. Moving to positional arguments would also compile, but it would throw away the readability of the named form, so I keep the names. I still need to check that the parameter types did not change along with the names, because a type change would need new definitions rather than a rename. A Koin module check test (checkModules or verify) should confirm that all three factories resolve.